A few local names in the device API manager class mislead readers. In the power-off timing parser, the value taken from the first part of the "&"-separated result is stored as `powerOffTime2`, but it is held in a variable named as if it were a power-on time. In `set_PersistSysAppguard_btn`, the Activity parameter is called `mContext`, which hides the class's own `mContext` field. The two install paths log the unregister result from a variable named just `b`. Please rename these so the code reads correctly. Runtime behaviour and the public method signatures must stay exactly as they are.

The parser splits `result` on "&". It puts `strs[0]` into a local called `powerOnTime` and writes it under the `powerOffTime2` key. It parses `strs[1]` as `powerOffInterval` and writes that under `powerOnTime2`. The first local name contradicts its map key. Someone reading it could assume the two keys were swapped and "fix" the keys, which would break whatever consumes this map. I am renaming the local to `powerOffTime` to match its key. The keys themselves, and the odd pairing of `powerOffInterval` with `powerOnTime2`, are left alone. Those keys are part of the output other code probably depends on, and this change is only about naming.

`set_PersistSysAppguard_btn(Activity mContext, ...)` has a parameter that shadows the `mContext` field the rest of the class uses, for example in the install path's `mContext.getPackageName()`. Inside this method, every `mContext` currently means the passed-in Activity. Renaming the parameter to `activity` means updating both uses: the `checkAppInstalled` call and the `getPackageName().equalsIgnoreCase` check. Each must switch to `activity`, not fall through to the field. That keeps the method using the same object it uses now. Java callers pass arguments by position, so renaming a parameter does not affect them.

In the two install blocks, `boolean b` holds the return value of `mService.unRegsiter(mIVKDriveCallBack)`. Renaming it to `unregistered` makes the log line say what the value is. I am leaving the misspelled `unRegsiter` method name alone. It belongs to the service interface, so renaming it would spread well beyond this file. The log text stays the same too.

No behaviour changes, so a test only needs to confirm things stay the same. For the timing parser, an input like "X&120" should still give one timing whose `powerOffTime2` is "X" and whose `powerOnTime2` is 120L. An input whose second part is not a number should still throw NumberFormatException. For `set_PersistSysAppguard_btn`, with isChecked true, the documented codes must still come back in order: -1 for an empty name, -2 for a name that fails the format check, -3 for an app that is not installed, and 0 when the package is this app. A good extra check is that the installed-app check uses the Activity that was passed in.